The dialog helpers in the profile settings fragment have meaningless names. BottomFnxiang, BottomFnxiang1 and BottomFnxiang3 open the school picker, the target-school picker and the photo-source sheet. initFanxiangView wires that sheet's buttons, and a listener class is called photoCe. The same BottomFnxiang name is used for the share sheets in other fragments, so the code reads as if everything is a share action. A reader has to open each method to learn what it does. The methods should be named for what they show, with no change to behaviour, so the settings screen can be followed and maintained.

In this fragment the click handler for the profile settings screen sends img_head_ci to BottomFnxiang3, benke to BottomFnxiang and mubiao to BottomFnxiang1. BottomFnxiang inflates school_benke and BottomFnxiang1 inflates school_benke1 for the target-school fields. BottomFnxiang3 inflates photp_xiangce, calls initFanxiangView to bind the xiangji and xiangce rows to a photoCe listener, and shows dialog3. "Fnxiang"/"Fanxiang" probably reads as "share", and that is what the method really does in the home and mine fragments. Here none of these methods shares anything. The numbered suffixes give no hint of which dialog is which. That mismatch is the whole problem.

I'll name each method for what it opens. BottomFnxiang becomes showSchoolDialog, BottomFnxiang1 becomes showTargetSchoolDialog, BottomFnxiang3 becomes showPhotoSourceSheet and initFanxiangView becomes initPhotoSourceView. photoCe becomes PhotoSourceClickListener, because class names should be capitalised and should describe the role. I could also rename layouts and view ids like school_benke, xiangji and xiangce. That reaches into resource files and grows the change, so I'm leaving them alone. I'll keep the local variable names fenxiang and zhuanlun too. Across the sibling fragments I'm renaming the real share sheets to showShareSheet, and in the mine fragment initFanxiangView to initShareView, so "share" only names things that share.

One point needs care: showPhotoSourceSheet is public, unlike the other two. Some other class may call BottomFnxiang3 by that name. I still need to search the project for callers before renaming it. The three call sites in the click switch, and the one in initPhotoSourceView where the listener is built, change together with the renames. While in the file, I'll fold the temporary newbmp in the bitmap scaling helper into a direct return. Its postScale still divides both factors by 4, and I won't touch that here. No logic, layout or listener wiring changes.

There is no behaviour to assert anew. A build proves every reference was updated. Beyond that, a manual or UI check that tapping the avatar, the benke row and the mubiao row still opens the photo-source sheet, the school picker and the target-school picker would confirm the switch still goes to the right targets.